The control editor still shows its delete and dissolve confirmation dialogs through an in-house popup builder wrapper, while other popups, such as the QR-code pay popup, are moving to the XPopup library directly. The editor should use that library as well, so the project relies on one popup entry point and the wrapper can eventually go away.

Right now ConfigVirtualKeyPopup builds a GamePopup for both the delete and the dissolve ("解散按键") confirmations. It shows each one through XPopupBuilder.Builder(getContext()).setCustomPopup(popup).show(). The class already extends FullScreenPopupView, which probably comes from XPopup, so the wrapper only adds an extra layer over the library the class already depends on. Other files, such as QrCodePayPopup, are being switched from their own wrappers to XPopup.Builder(...).asCustom(...).show(). This editor should follow the same pattern instead of keeping a separate builder.

The change is mechanical. I swap the import for com.lxj.xpopup.XPopup and replace both call sites with XPopup.Builder(getContext()).asCustom(popup).show(). The listener wiring stays the same, so only ok_tv still reports onJieSa. The edit branch shows no confirmation and needs no change. I still need to check that the wrapper's setCustomPopup set no extra options, such as dismiss-on-touch-outside or a dim background, that asCustom won't carry over. A quick manual or UI check should confirm that delete and dissolve still open the confirmation and only act on the confirm button.